On the radio browser screen, the play button shows the wrong icon. While audio is playing it shows the "play" graphic, and once paused it shows the "pause" graphic, which is backwards from what users expect. The button should show pause while playing and play while paused. Separately, the several duplicate DensityUtil helpers scattered across packages should be merged into a single shared one.

In onEventMainThread, RadioNewBrowserActivity checks RadioMgr.isPlaying(). When that is true it sets the status text to "播放正在进行" (playing) but gives playBtn the radio_play background. In the paused branch the text reads "播放已暂停" (paused) but the background is radio_pause. The button should show the action a tap performs, so the two drawables are simply swapped between the branches. The lastPlayStatus and isAnimateSwitch logic does not need to change. There is also a middle branch that sets lastPlayStatus to 2, and I should check which icon it shows so it agrees with the fix. A test should confirm that playing shows radio_pause and paused shows radio_play.

At the same time I am moving this file's import from comment.DensityUtil to the new book.DensityUtil. Other files that used the comment or video copies move over too. I still need to check that every remaining caller compiles against book.DensityUtil, and that its dip2px gives the same results as the old copies, before those copies are removed.